When the camera permission is denied on the card-scan screen, the decision whether to show the permission rationale is wrong, so users may get the wrong follow-up message. The rationale decision should be based on the screen that is actually hosting the scanner.

Right now, in the denied branch of ScanCardPermissionHandler, shouldShowRationale is built from fragment.permissionInfo. Its permission field is passed to PermissionRationale.shouldShowRationale along with Manifest.permission.CAMERA, and the result falls back to false when permissionInfo is null. Android's rationale query needs the hosting Activity, and a permission field from permissionInfo is not that. So the result probably does not reflect whether the system would show a rationale. It also goes false whenever permissionInfo happens to be absent.

I will pass fragment.activity instead and keep the same let and "?: false" shape. That way a detached fragment with no activity still gives false and does not crash. I need to confirm that the first parameter of PermissionRationale.shouldShowRationale takes an Activity. I also need to check whether permissionInfo is still used anywhere once this is done. The new DeviceInfo2 import aliased as Z85Decoder has an unclear purpose here, and I should confirm it is actually needed in this file.

A test should check two things. First, a denial where the system would show a rationale leads to the rationale path. Second, a null activity yields false.